On the face registration screen, two failures give the wrong result. If a photo is picked from a gallery app that does not supply a file path, the screen misbehaves instead of simply having no usable face. The old picture can also still be drawn after its memory is released. When the face service cannot be reached on submit, the user is told the face is already registered, which is false. The screen should survive such picks and ask the user to capture a face first. A failed service call should show a network error and re-enable the submit button.

Today, in Face_Rjzl, the album branch of onActivityResult turns the returned URI into a path with getRealPathFromURI. That method calls moveToFirst without checking the result, looks up the DATA column and reads it straight away. A provider that exposes only _id and _display_name returns -1 for that column, and reading index -1 fails. After that the branch recycles mHeadBmp while avatarIv still holds it. Even when loading a new bitmap fails, the ImageView would draw a recycled bitmap on the next draw pass. The camera branch has the same recycle-while-displayed order.

The fix is small. getRealPathFromURI should return null when there is no row or no DATA column, so facePath becomes null and the existing submit check can prompt for capture. Both branches should clear the ImageView before recycling. I could instead try to copy the stream into a temp file. But the need here is only that the app does not crash and treats the pick as no face, so null fits the existing flow better. For the submit path, checkExitFace apparently yields the string "error" when the call fails. The current code falls through to the branch that reports the face is already stored. Throwing on "error" sends it into the existing catch, which I expect shows "网络异常！" and re-enables submit. That still needs a check in the catch block.

The edge cases are a cursor with a DATA column but no rows, which moveToFirst's result covers, and a null cursor, which already falls back to the URI path. The test must really draw the decor view. Otherwise a recycled bitmap in the ImageView would go unnoticed.

In the Rjzl job test, after the existing "already registered" step, I will register a small ContentProvider that returns only _id and _display_name. I'll pick content://gallery/1 through it and draw the whole window into a bitmap, which must not throw. Then tapping submit should toast "请先进行人脸采集". At the end, after the sign-in check, I will stop the web service, pick the real album file again and submit. The test waits for "网络异常！" and for submit2 to be enabled again. That pins down that a failed service call is never reported as an existing face.

Ordering matters. The provider pick goes before the sign-in step so the sign-in still sees the registered face. The outage goes last because stopping ws breaks everything after it.